The library list adapter is built on an internal, loosely named recycler base class, and it refreshes through an unclear method f(). It should sit on the standard AndroidX RecyclerView adapter, typed with its view holder, like the other list adapters. That keeps the code readable and consistent across the app.

Today LibraryAdapter extends a raw Adapter from the recycler package and implements b0_2. In a(Object value) it swaps in the new list of LibraryItem (or an empty list when null) and then calls f(), which probably notifies observers of a full data change. The sibling adapters (NovelAdapter, ChapterAdapter, SourceAdapter, HistoryAdapter and others) are moving to androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>. So this one should move too, or mixing holder types across the same RecyclerView setup gets awkward.

I'll import Adapter and ViewHolder from RecyclerView, extend Adapter<ViewHolder>, and replace f() with notifyDataSetChanged(), which states the intent plainly. The null-to-empty-list behaviour stays. The overrides further down still need a look, so that their signatures use the AndroidX ViewHolder. A test should check that passing null leaves an empty list and that each update triggers a full refresh of observers.